On the number prediction contest screen, the logic that decides what happens when a contest row is tapped lives inside the anonymous network callback that loads the contest list. The same goes, less severely, for the private window-insets handler. Because of this, the join rules cannot be exercised by a test without driving a network response. The rules are: a full contest is refused, free contests open, and paid contests are checked against the coin or ticket balance.

I want these rules, and the insets behaviour, reachable directly from tests, with exactly the same on-screen behaviour as today. The other contest screens are getting the same treatment.

Right now the click handling for a contest row is a private method declared inside the anonymous `Callback<NumberPredictionModel>` passed to `api.getLuckyNumber().enqueue(...)`. After a successful load, the callback wires it up with `adapter.setOnItemClickListener(this::onItemClick)`, where `this` is the callback object. The method checks a few things in order:

- If `getJoin_participants() >= getParticipant_limit()`, it shows the `maximum_limit_context` toast.
- If `getFees_type() == 0`, it starts `SpinnerActivity` with the contest id under the "ID" extra.
- If the type is 1, it compares `getFees()` against `AppConstant.totCoin`.
- Any other type is compared against `AppConstant.totTicket`. A shortfall shows `not_enough_coin` or `not_enough_ticket`.

The problem is not the behaviour but where it sits. A private member of an anonymous inner class can only be reached by getting the real callback to run. A test would have to fake Retrofit, produce a `NumberPredictionModel` response, and then simulate an adapter click. `applyInsets` is also private on the activity, so its padding and background logic is equally hard to check directly.

I'll move `onItemClick` up to the activity itself and give it package-private visibility. Its body stays as it is, since it already refers to `NumberPredictionContestActivity.this`, `getString` and `startActivity`, all of which resolve the same from the outer class. I'll also drop `private` from `applyInsets`.

I considered pulling the rules into a separate helper class. However, the logic starts activities and shows toasts through the activity context, so it would need that context passed in anyway. The sibling screens, `LuckyDrawContestActivity`, `JackpotContestActivity` and `RewardPackageActivity`, are moving their click handling into package-private methods on the activity in the same way. Keeping this screen consistent with them matters more than a bigger refactor. Reflection from tests is not worth it either.

One thing has to change along with the move. Once the method leaves the callback, the listener reference `this::onItemClick` inside the anonymous class would point at the callback, which no longer has the method. It must become `NumberPredictionContestActivity.this::onItemClick`. The existing note that the listener is attached even when the list is empty still holds, since the wiring stays in the same branch. Nothing else in the callback relies on the moved method, as far as I can tell. Anything else calling `applyInsets` keeps working, because I'm only widening its visibility.

Edge cases to keep intact, and to pin down in tests:

- The full check comes first. A free contest with join count equal to the limit is blocked with the limit toast rather than opened.
- The fee checks are inclusive. A fee exactly equal to `totCoin` or `totTicket` opens `SpinnerActivity`.
- Any fee type other than 0 or 1 is treated as tickets, so an unexpected value falls into the ticket branch.
- The intent must target `SpinnerActivity` and carry the contest id as "ID".

For `applyInsets`, a test should confirm three things. It pads the view by the system bar insets on all four sides. It sets the `body_background` colour. It returns the same insets object it was given, unconsumed.